The video list adapters choose the type badge by comparing `video.type` against bare numbers, 2 for enjoy videos and 1 for teaching videos. Readers have to guess what those numbers mean, and the list adapters could drift apart. The comparisons should state by name which video type each branch handles.

In `VideoListAdapter`, the badge setup checks `video.type == 2` for the enjoy badge and `video.type == 1` for the teaching badge. Any other value falls to the remaining branch, which the comment says hides the badge but keeps its space. `DanceVideoAdapter` has the same 2 and 1 checks when it picks the `typeLabel` background. I'll give the two values names on `DanceVideo`, `ENJOY` for 2 and `TEACHING` for 1, and use them in both adapters. The type field lives on that model, so it is the natural owner. A per-adapter constant or an enum would either duplicate the values or force changes to how `type` is parsed.

The constants must keep the exact values 2 and 1 so the branch behaviour stays identical. Unknown types should still reach the final branch. `DanceVideo.getType()` probably maps these same numbers to display text, so it needs a look to use the constants too. A test should confirm that type 2 gets the enjoy badge, type 1 the teaching badge, and any other value the fallback.